The test code has some noise a linter or reviewer flags. In ToolsTest, a local cast result is kept only so a trailing assertNotNull has something to check. In ChordsTest, a helper asserts non-null on a list it built itself. In Phone, pause() is visible more widely than it needs to be. The tests should state their intent directly without these pointless checks and exposure.

In ToolsTest, after selecting "Find Chord" I cast current() to ChordGridCanvas and store it in grid. The only later use of grid is assertNotNull(grid) at the very end. That check is hollow: if current() were some other screen, the cast would already throw ClassCastException, and a cast result is never the thing we care about being null. What the test really means is "the current screen is a chord grid", so I'll assert current() instanceof ChordGridCanvas at that point and drop both the local and the trailing assertNotNull. The checks on ChordGridCanvas.chordList read static state and don't need the instance, so nothing else in the test changes.

Without those uses, the assertNotNull static import is unused, so it goes. ChordsTest has the same pattern: its helper asserts notes is non-null right after filling a collection it created itself, and that import becomes unused as well. Separately, Phone.pause() can become private, but only if nothing outside Phone calls it, which I still need to check. The tests should behave exactly as before.